The ranking tool on the home grid does not open the campaign ranking. It comes with an app code for "rank" and the campaign id in the skip id. Today the launcher treats any skip id that is not a web address as an in-app route and sends the campaign id to the router. Tapping the ranking tool should open that campaign's detail page. Web tools, in-app routes and the fallback to system notices should keep working as they do.

Right now `SystemMsgFragment.start` chooses its target from the skip id alone. A null or empty skip id opens `MessagesActivity` with the notification extra. A skip id starting with "http" goes to the webview with the app code as the title. Anything else goes to `JumpUtil.gotoPath`. The app code is used only as the web title. So the rank tool's skip id, a campaign id, ends up as a router path, and nothing useful opens.

I'm reordering the checks so each tool type is recognised by its own marker. A skip id starting with "http" is a web tool. A skip id starting with "/" is a route. An app code of "rank" calls `Utils.jumpActivityDetail` with an `ActivityItemBean` built from the skip id as `activityId`. Everything else falls through to the system notices. I match routes on the leading slash, not on "not http", so a bare id can no longer reach the router. The side effect is that a non-rank tool whose skip id is neither a web address nor a slash path now opens the notices instead of going to the router. That seems right, but I should check how the grid's other tools encode their routes.

One edge case: "rank" with a null skip id still calls the detail jump with a null id. I need to check how `jumpActivityDetail` handles that. Tests should cover each branch: a web address, a slash route, rank with an id, and a null or empty skip id for a non-rank code.